Syncing an event does nothing today: the data service just reports the event id back without contacting the server. An event's database never receives its settings, navigation, labels, booths or sessions, so the booth game and session screens have nothing to show, and the refresh timer cannot bring in changes made on the server. Syncing should fetch all of this for the event and store it in that event's database. If any request fails, because the server is down or the event is unknown, the sync should report the error and leave the previously stored data untouched.

Right now `syncEventData(eventId, force)` returns `Observable.just(eventId)` and nothing else. Callers, including the refresh timer tick that syncs the current event, get told the data is stored when nothing was fetched or written. The `A2ZExpoService` interface is empty at the moment, so there is nothing to call either. I am giving it five GET endpoints: event settings, navigation, labels, booths and sessions. Each takes `eventId` as a query parameter and answers with a `{"value": [...]}` wrapper. Sessions reuse the existing v2 `Session` model. The other four get small Api classes whose fields match the server's JSON names.

The main design question is how to combine the five calls. I could chain them so each result is written as it arrives, but then a failure partway through leaves the database half-replaced. That breaks the requirement that a failed sync keeps the old data. So I zip the five observables with a `Function5`. Zip only calls the combiner once every source has emitted, and any error from any source ends the stream before anything is written. All the writing happens inside the combiner, which then returns the event id. The service comes from `A2zApplication.getInstance().defaultExpoService`, and the database comes from `AppDataSource.getInstance(context).getDatabase(eventId)`.

The write itself is a single `BriteDatabase` transaction. It deletes every row from Setting, Navigation, Label, Booth, Session and SessionTrack, then inserts the fresh rows and calls `markSuccessful`. `end()` sits in a finally block, so if an insert throws, the transaction rolls back and the old rows stay. The exception then reaches the subscriber through zip. Replacing the whole table rather than upserting also means renamed or removed server rows don't leave stale rows behind.

For inserts I use one positional helper that builds "INSERT INTO table VALUES (?, ?, ...)" from the vararg count and goes through `executeAndTrigger`, so queries watching those tables get notified. Because it is positional, the argument order has to match each table's column order. That is the part most worth checking against the schema. Booleans have no SQLite type, so `IsPartOfGamification` is stored as 1 or 0. Sessions are nested. Each one writes its own row, then a SessionTrack row per track keyed by its SessionID, then its `ChildSessions` recursively. That way child rows carry their `ParentSessionID`. `SessionDate` may be null, so its DateID and Date are written null-safely. Null `value`, `Tracks` or `ChildSessions` lists are treated as empty.

`force` is still unused. Every call fetches and replaces everything, which is what the refresh timer wants anyway. How `A2zApplication` builds `defaultExpoService` and picks the base URL probably has to change too, so a test server can be pointed at through the `a2z.server` property. That still needs a look.

The tests should run against a local stub event server. A first sync has to emit "5969" and fill the database. Game-enabled booths should be listable by title, and a non-game booth should be findable by id. A child session should be stored with its parent id, date and start time. A second sync after the server renames a booth has to show the new name. An unknown event and a stopped server must each produce an error with no value, and the earlier booths must still be there afterwards. The refresh timer tick should trigger a sync of the current event id stored in preferences.